The simulated route walker that steps along a navigation route produces wrong points and distances. Whenever it reads coordinates from the route's coordinate array, it truncates them to whole numbers. This happens when it measures a segment's length, when it computes a segment's x/y deltas, and when it jumps to a sound (announcement) point. With longitude/latitude values the fractional part is lost, so segments can come out with zero or badly wrong length and the simulated position drifts off the road. Simulation should use the coordinates at full precision, so walking and announcement points follow the real route geometry.

The class walks along m_pCoordinateArray segment by segment. In PointGenerSetCurSegIndex, in the initial setup, and in the sound-point jumping code, it reads the x and y of neighbouring points. Those reads go through (int) casts in several places: the four arguments to GisToolSet.GetLonLatDist that give m_iCurSegLength, the subtractions that give m_iCurSegDX and m_iCurSegDY, and the assignments of m_CurCoordinate.x and .y from the point before or two points before the sound point. Other paths in the same class already copy x and y straight into m_CurCoordinate with no cast, so the code is not even consistent with itself.

The cause is that the coordinates are probably fractional longitude/latitude values. Cutting them to int throws away everything after the decimal point. Two points in the same whole degree then look identical, so a segment's length comes out as zero or a large jump. The deltas used to step the position are wrong in the same way. The 300 check on dis, computed from a truncated m_CurCoordinate against an untruncated array point, measures the distance from a point that is not on the route at all. That can wrongly decide whether to start one point earlier and whether to decrement m_iCurSubIndex.

The fix is to drop the casts and pass the array values through as they are. I could instead round the values or scale them into an integer unit before measuring. But GetLonLatDist already takes the coordinate objects directly in the dis computation, and m_CurCoordinate already receives raw values elsewhere. Full precision is what the rest of the code expects. The casts on m_CurrWalkSec.endPointIndex and on m_iSoundPoint - 1 feeding m_iCurSegIndex look redundant, since these are probably already ints. I'll remove them at the same time so that the casts left in the file all do something, without changing behaviour.

Some things need checking before this compiles and behaves. GisToolSet.GetLonLatDist must have a form that takes four floating-point values. If only an int version exists, the plain values will not be accepted, and if the int arguments were already being widened, this is the place that decides which form gets called. m_iCurSegDX and m_iCurSegDY still carry an "i" prefix, and assigning a double difference to them only works if they are declared as floating point. I need to look at their declarations, and at m_iCurSegLength and m_iCurSegRemain, and change them if they are ints, even though the names will then mislead. The code that later steps by m_iCurSegDX/DY divided by the segment length probably also needs a look. Before this fix, a zero-length segment could occur and might have been handled by accident.

For edge cases: a genuinely degenerate segment, with two identical consecutive points, can still give a length of zero. Whatever guard exists for that should stay. The sound-point branch indexes m_iSoundPoint - 1 and m_iSoundPoint - 2. Precision does not change those bounds, but whether the dis < 300 branch is taken may change for real routes. That is intended, and it can shift which sub-route index the walker ends up on.

A test should build a short route whose points differ only in their fractional longitude and latitude, within one whole degree. It should check that the segment length is non-zero and matches the distance between the true points. Generated points should lie on the line between consecutive coordinates. Jumping to a sound point should place m_CurCoordinate exactly on the array point before it, and should take the earlier-point branch only when that point really is within 300.